On the feed records screen, the yearly chart shows the right count above each month, but the bars themselves come out flat. They have no height, even for the current month, which does have records. The bars should be sized by their counts as soon as the screen first shows the data, so the chart can be read at a glance.

In FeedRecordsActActivity, the code that fills yearMonthsBarChartContainer takes maxBarChartHeight from yearMonthsBarChartContainerWrapper.getMeasuredHeight() minus 44dp. The data probably arrives before the wrapper's first measure pass, so the measured height is still 0. That makes the maximum negative, and every bar is scaled to nothing. I could wait for layout with a post or a global-layout listener and then rebuild the bars, but that adds timing state for a wrapper whose height is probably fixed in the layout file. Reading getLayoutParams().height gives the same number without waiting. I still need to confirm the wrapper has a fixed dp height there: MATCH_PARENT or WRAP_CONTENT are negative constants and would break the sum in the same way. Months with no records still get zero height, which is correct.

FeedStatisticsTest should pin this down. After it checks this month's count, it should let the looper run briefly, then assert that the month's viewItemYear bar has a height above 0, and put the height in the failure message. While I'm in that test, I'll open the records screen with a real tap through the shared touch helper instead of performClick, to match the other UI tests.